The DB2 translator keeps its token-walking helpers and its table of duration units to itself. They find the next or previous significant token, test for words and symbols, collapse a run of tokens, find a closing parenthesis, split arguments, and detect type positions. Other code in the same package now needs exactly this behaviour, probably the translators for other dialects or their tests, and it cannot reach it. Copying the helpers would let two versions drift apart. I want them usable across the package while DB2 translation output stays exactly the same.

Right now Db2TranslaterInvoke declares its helpers over a List<Token> as private static. The helpers are next, previous, isWord, isSymbol, replace, closing, arguments and typeContext, and the DURATIONS map is private too. next skips tokens that are not significant and returns t.size() when none is left. previous steps back and returns -1 when none is left. isWord and isSymbol guard both ends of the index, so callers can pass the results of next and previous directly. replace removes the tokens from to down to just after from and leaves a single token holding the given text. closing counts depth from the opening parenthesis, and arguments splits the content at commas of that level. None of this can be used outside the class.

The need comes from code beside this class that walks tokens the same way. That is probably a translator shared by the T-SQL, Sybase and Access entry points, or tests that check these primitives directly. I could copy the helpers, but then two sets of bound checks and depth counting would drift apart. I could also move them into a new utility class, but that means more churn than the need justifies. Making them protected or public would widen the surface beyond the package. Dropping private, so they become package-private, is the smallest step. It exposes the helpers only to neighbours and changes no behaviour.

The edge cases stay as they are, but new callers must respect them. The index sentinels are t.size() and -1. replace mutates the list, so any index a caller holds beyond from shifts after the call. typeContext depends on what precedes the token, via previous. DURATIONS is a mutable HashMap filled in a static block for units such as YEAR and MONTH, and other classes should only read it. Whether to wrap it as unmodifiable needs a separate look. I also need to check that no name in the same package clashes with these now-visible static methods.

A test in the package should pin down the primitives. next at the end should return t.size(), previous at the start should return -1, and isWord and isSymbol should return false for out-of-range indices. closing should handle nested parentheses, and arguments should keep nested commas inside one argument. Existing DB2 translations should produce identical output.